The helper that creates view models accepts its last argument as a `ViewModelFactory`, but every caller actually has creation extras in hand: the owner's default extras, or an empty fallback. The parameter types on `createViewModel` and `createViewModelWithComposer` should describe what callers really pass, so the call sites type-check and read consistently.

Right now `createViewModel` takes a `ViewModelFactory vmFactory` as its fourth argument and passes it into the `ViewModelProvider` constructor when a `vmKey` is present. `createViewModelWithComposer` forwards its own `ViewModelFactory viewModelFactory` straight through. At the call sites, the value built is creation extras. In `ComposeHelpers` it is the owner's `defaultExtras()` or `EmptyExtras.INSTANCE`, and that goes into `createViewModel` with a null key. So the declared type doesn't match what flows in. I'm retyping both parameters to `CreationExtras` and leaving the parameter names unchanged for now. Renaming them would be cleaner, but it's a separate cosmetic step.

The callers need to line up as well. Locals in the other composables become `ViewModelStoreOwner` and `CreationExtras` instead of the unclear `lv5`, `u01`, `StoreOwner` and `Extras` types. In `RectUtils` the result of `ViewModelFactories.forOwner` is now held as `CreationExtras`, and I should probably confirm that method's return type agrees. I also still need to check that the `ViewModelProvider` constructor this helper calls really accepts extras in that position. A test should exercise both branches of `createViewModel`, with a null key and with a real key, and confirm that the extras reach the provider and a view model of the requested class comes back.